The Ton proxy API interface is hard to read and maintain. Its return type, HTTP-method annotation and body annotation use short, unclear names (w, @o, @y0.i0.a) instead of the standard RxJava and Retrofit types. It should read like an ordinary Retrofit service, in line with the BnbApi interface being tidied the same way. The endpoints and their behaviour must not change.

TonApi declares three calls: fetchTransactions, fetchBalance and fetchBriveRixInfo. Each posts a request object to an absolute proxy URL and returns a deferred single result of HistoryResponse, BalanceResponse or BriveRixInfoResponse. The code spells these with the imports o0.b.w and y0.i0.o and the qualified annotation @y0.i0.a. From how they are used, I read them as the RxJava Single, Retrofit's @POST and Retrofit's @Body. Nobody reading the interface can tell that without chasing the imports, so I will name them directly: io.reactivex.Single, retrofit2.http.POST, and the qualified retrofit2.http.Body. BnbApi gets the same treatment, so the two services stay consistent. A wrapper or alias type would only add another layer of indirection.

The URLs, HTTP method, request classes and response classes must stay exactly as they are. Only the names change. Because io.reactivex is the RxJava 2 package, the Retrofit instance that builds TonApi probably needs an RxJava 2 call adapter registered. I still need to check how it is set up, and also check that callers compile against Single and not the old type. A test should create TonApi through Retrofit against a mock server and check that each method sends a POST with a JSON body to its URL. It should also check that the Single emits the parsed response.